The data-binding classes compare variable and property ids against bare integer literals such as 12, which silently break whenever the generated id table is renumbered. Binding ids should come from the project's generated BR constants, so bindings keep working after variables are added or reordered.

In LikesBindingImpl, setVariable accepts the view model only when variableId equals the literal 12. The setter calls notifyPropertyChanged(12) after setting the dirty flag 32. The comment explains that any other id returns false. Those numbers mean something only relative to the current generated BR class. Once a layout variable is added or renamed, the constants shift, and this class either rejects its own view model or notifies the wrong property. No compiler error flags it.

The fix is to reference BR.vmEarnPoints in both places and in the comment. That binds the id by name, not by value. Keeping literals and just rechecking them would fail again on the next renumbering. The same replacement is needed in the other binding classes, including the _all and code field checks, and each that lacks it needs the BR import. This file's import still needs checking. A test should call setVariable with BR.vmEarnPoints and expect true, and call it with a different id and expect false.